In the pay identification screen, several overridden callbacks use meaningless parameter names: arg0 for the saved state in onCreate, arg0/arg1/arg2 in the Enter-key listener on the number field, and arg0 in onClick. This makes the key-handling condition especially hard to read and review. Please give these parameters descriptive names without changing any behaviour.

Right now onCreate takes Bundle arg0 and passes it to super.onCreate. The anonymous View.OnKeyListener on mNum reads arg1 as the key code and arg2 as the event. onClick reads the view id from arg0. The logic is fine: Enter on ACTION_DOWN with mSubmit enabled calls submit() and returns false so default handling still happens. The click handler compares the id against id_back and the other ids. Only the names are opaque, and the key condition is the hardest to check at a glance.

I'll rename them to the usual Android names: savedInstanceState, v, keyCode and event. Each one also needs updating where it is used inside its method. That means the super.onCreate call, both parts of the Enter check, and v.getId(). Every parameter is local to its own method and these are overrides, so nothing outside this file depends on the names. The existing comment on the key listener still fits as written. Nothing new needs testing. Existing behaviour, such as one submit per Enter press and none while the button is disabled, should simply stay the same, and a compile check is enough.